A "deletetable" storage request that gives only a tableName and no query is rejected as a failure today. Dropping a table should need nothing but its name. Query execution should also stop leaving database cursors open after it runs.

Right now the request handler opens the database. Then it rejects any request whose query is null or blank, and the only exception is the "deletedb" action. A "deletetable" request names its target through tableName, so it carries no query and fails this check before it reaches the code that drops the table. The simplest fix is to exempt "deletetable" in that same condition, the way "deletedb" already is. I don't want to make callers send a dummy query. I still need to check that the deletetable branch builds its statement from tableName and never reads the query. The test should create a table, insert a row, send deletetable with only tableName, and expect isSuccess true with a result of "1".

Separately, executeQuery gets a cursor from rawQuery and never closes it. On success or on an exception the cursor leaks. I'll declare the cursor as nullable before the try and close it in a finally block, so every return path and catch path releases it.